Several entries in the Vectores window's list of exportable vectors have misspelled names: "vevPorRecuperacion", "vecProTotalFallecimianto", and "vecCastigoresAdiFijo"/"vecCastigoresAdiVar". Users see and select these broken names, and the exported memory-of-calculation CSV headers come out wrong. Correct the names and have the MetaLife test cover the recovery-percentage vector.

In VectoresController the list shown in listViewVectores has several typos. The worst is "vevPorRecuperacion", whose prefix is not "vec". "vecProTotalFallecimianto" and the lowercase "res" in the two vecCastigoresAdi entries are also wrong. I am correcting all four spellings there. The MetaLife test selects vectors by string and today picks "vecAno" and "vecFondoMax". Those only exercise names that were already right, so they would never catch a misspelled entry.

I am switching the second test vector to "vecPorRecuperacion". The test finds the item with indexOf, so if the list name were still wrong, indexOf would return -1 and the selection would fail. The expected CSV header therefore becomes "Ano,PorRecuperacion,". The header seems to be the name with the "vec" prefix stripped, though I should confirm that in the export code. The row count of 11 (years 1 to 10, month 12 only) and the "10," check on the last row stay as they are. I still need to confirm that the code producing the values maps these names correctly after the rename.